The Facebook link-sharing code in this module's manager class calls the share SDK through cryptic names: `com.facebook.share.a.a_2` for the dialog, a class `f` used as the link content builder, and single-letter methods such as `a` and `b`. These names are not the SDK's public API. That makes the code hard to read and likely to break against the real Facebook SDK. I want sharing a link (title, description, image) to use the SDK's documented share dialog and link-content API, with the same behaviour as today, so the code builds and stays maintainable.

Today the manager keeps a `shareDialog` field of type `com.facebook.share.a.a_2`, creates it in initSdk from the activity, and in the share path does three things. It registers a `ShareCallback` against `callbackManager`. It asks the dialog class whether it can show `ShareLinkContent`. Then it fills an `f` object through `b(title)`, `a(description)` and `a(Uri.parse(imageUrl))`, calls `a()` to get a `ShareLinkContent`, and passes that to the dialog. These names say nothing about intent, and which overload of `a` does what is unclear. The rest of the file already uses public SDK types such as `ShareLinkContent`, `CallbackManager` and `LoginManager`. So the cause is these calls alone.

I'll use the public equivalents: `ShareDialog` for the field and constructor, `registerCallback`, the static `ShareDialog.canShow`, and `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription`, `setImageUrl` and `build`. I'm mapping each cryptic call to the role it plays now: the title setter, the description setter, the Uri setter, the build step and `show`. That keeps the flow the same. I'm not reworking the callback or the null check on `activity`.

One thing needs a look. Title, description and image URL setters on the link builder are deprecated or removed in newer SDK versions. The SDK dependency has to be a version that still has them, and the build configuration probably needs checking too. A test should check that the built content carries the given title, description and parsed image Uri, that the share runs only when `canShow` is true, and that the callback is registered before `show`.